The share result callback used by ShareManager has single-letter methods (a, b, c, d). From their names you can't tell which is cancel, finish, failure or success without reading a doc comment. This makes call sites easy to misread or wire wrong. The callback methods should have self-describing names.

Today ShareManager's QQ listener and Weibo result callback report outcomes as follows. Completion calls d() then b(). An error calls c(error.errorMessage). A cancel calls a(). The only key to this mapping is the ShareCallback javadoc: a cancelled, b finished, c failed, d succeeded. I'll rename the interface methods to onCancel, onFinish, onFailure(String) and onSuccess. That meaning then lives in the code, and the javadoc only needs its letters swapped for the new names. Renaming keeps every caller's order and semantics. Success is still followed by finish. Failure and cancel still don't call finish. I'm not adding a wrapper or aliases, because a second set of names would keep the ambiguity alive.

Everything that implements or calls ShareCallback has to move together. That includes WxShareResultHandler's code handling for 2, -2 and anything else, and the anonymous implementation in WXDialogFragment. I still need to search for any other implementers or callers. A test should check that completion calls onSuccess before onFinish, that errors pass the message through to onFailure, and that cancel calls only onCancel.